The filter selection dialogs in the management screens (received checks, returned products, receipts, old creditors and others) no longer compile against the current shared multi-select filter item and dialog. The item now takes a wider numeric id, and the dialog exposes its selection differently. These screens need to work again with the shared component, so users can pick customer groups, customers, banks and visitors and then filter their lists as before.

In this fragment, each loader builds a MultiSelectFilter from a response row by passing the row's id straight through: customerGroupId, customerId, the bank id and visitorId. After the dialog's OK handling runs, the fragment reads the selection by touching dialog.listSelect directly. The shared filter item now expects a Long id, and the dialog no longer exposes listSelect as a plain property. I need to go through its accessor instead, so these call sites stop building. The entity ids are probably Int. I widen them with toLong() where each item is built. I don't add an Int overload to MultiSelectFilter, because that would give the model two id types. Widening Int to Long loses nothing. The other fragments get the same treatment. Where named arguments are used, the name parameter becomes nameItem, and one adapter now wants a mutable list.

I keep the order of the OK handler unchanged. dialogOkBtn still runs first, and only then is the selection read and passed to resultListSelect with the filter type. I still need to check how resultListSelect and the filter code later compare the selected ids with the Int ids in the rows. If any comparison mixes Long and Int, it would quietly match nothing. A test should pick a few items in each dialog and check that the filtered list shows exactly those customers, banks or visitors.